Several Robolectric tests each write their own polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a hard-coded count. The counts and sleep intervals differ from test to test. I want these waits to go through one shared mechanism so they behave the same everywhere and the tests are easier to read.

In PaymentDialogViewModelTest, `listed` loops up to 6000 times. Each pass calls `ShadowLooper.idleMainLooper()`, reads `productListSubject.value`, returns it once it is non-null and not `Loading`, and otherwise sleeps 10 ms. When the attempts run out it throws "no packs". Other tests repeat a similar pattern with different numbers: the search test uses 1200 passes at 50 ms, and the library test uses 3000 passes at 20 ms without idling the main looper. The only thing that really varies between them is the condition.

I'll call a shared `await` from the common ui package that takes a predicate. It probably takes over the looper idling and the timeout, which would let me drop the `ShadowLooper` import, but I still need to check that it actually idles the main looper. Without that, the channel callbacks would never run. After the wait, I return `productListSubject.value!!`. That is only sound if `await` fails loudly on timeout rather than returning quietly, so I need to confirm it does. The payment test should still prove that a non-loading resource arrives.